AddCleaningDaysActivity is harder to read than it should be. In onCreate, the launch extras are copied into a one-letter local and read through it, after a redundant local that just re-binds `intent`. The repeating-days warning dialog is fetched into a throwaway local only to be shown. This is a readability cleanup only: behaviour, extras keys, defaults and restore order must stay exactly as they are.

Right now onCreate sets `val intent = intent`, which shadows the activity property with itself and adds nothing. It then keeps the bundle as `b` and reads "ROBOT", "EVENTS_LIST" (falling back to an empty RobotSchedule), EDIT_START_TIME_KEY and EDIT_ECO_MODE_KEY from it. I want to drop the shadowing local, call `intent.extras` directly and name the result `extras`, which matches the naming used in two of the sibling activities being tidied alongside this one. The keys, the null check, the fallback schedule and the order stay the same. Restoring saved state still runs after the extras, so saved state still wins. The default selectedTime set before this block is untouched.

In the dialog branch, `val dialog = this.getDialog()!!` exists only to call show(). I am inlining it as `this.getDialog()!!.show()` rather than reusing the local for the styleDialog call too. That keeps styleDialog reading through getDialog() as it does now. The non-null assertion fires at the same point as before. A test should confirm that extras still populate robot, schedule, editStartTime and cleaningMode. It should also check that a missing EVENTS_LIST still yields an empty, disabled schedule, and that the warning dialog still appears and gets styled.